The store that holds cast state exposes an awkward, Java-style API. Callers write state() and flow() as method calls, use names like connection() and volume() that do not say these are remote-session values, and write actions through register(). We want that store to read like idiomatic Kotlin with clearer names. Every consumer, including the remote volume processing service, should move to it without any change in behaviour.

This service watches the store in two places. It collects the connection flow and, on CastConnectionState.Connected, attaches castListener to the current session. It also collects the volume flow into processVolumeChange. It writes back through store.register, either with a SetAction or with a SetRemoteVolume holding the session's volume percent. syncFromSession reads the volume value once and uses it for both the volume check and the mute check. The store itself is changing: state and flow become properties, connection and volume become remoteConnection and remoteVolume, and register becomes dispatch. This file only has to follow those renames, so every accessor chain and every write call gets the new names and nothing else changes.

I have to keep the logic exactly as it is. That covers the Connected filter, the rule that only a differing remote volume is written so the update does not loop back through processVolumeChange, and the single captured read in syncFromSession. I won't add compatibility aliases on the store, because that would leave two spellings in use. Other consumers of the store probably need the same rename, and I still need to look for them. Tests should confirm that a Connected state still adds the listener, that a volume change still reaches the session, and that a volume equal to the session's is not dispatched again.